The request helper that performs GET and POST calls is hard to read and easy to misread. A header parameter name is misspelled, and several locals use unclear names or a stray member-style prefix. The success status is checked against a bare number. A comment about how the query string is built gives a wrong example of the text before trimming. I want the names spelled correctly, the status check to read as what it means, and the comment to match what the code does. Request behaviour must not change at all, because many SDK calls depend on these methods.

Right now httpGet and httpPost take their headers through a parameter spelled heaers. Each method builds its parameter text in a local called mParams. In the GET path the URL is assembled into finalurl and parsed into url1. The header keys sit in mKeys, and the POST body is held in finalMParams. Both methods call toString() on values that are already Strings. All three request methods compare getResponseCode() to the literal 200. The comment above the join loop in httpGet says {a=1, b=2} becomes "a=a&b=2" before trimming. The loop appends key=value& for each entry, so the text before trimming is "a=1&b=2&". The example is plainly wrong and could mislead someone trying to check the trimming step.

None of this is a functional bug. It is naming and clarity debt that makes the file harder to review. The m prefix suggests fields when these are method locals. The misspelling turns every search for "headers" into a miss. A bare 200 forces the reader to remember what it stands for.

My plan is to rename in place and leave the structure alone: headers, paramString, finalUrl, requestUrl, keys and finalParams. I will swap the literal for HttpURLConnection.HTTP_OK, which is the same value, so the comparison does not change. I considered pulling the duplicated parameter-building code in httpGet and httpPost into a shared helper, since the two are nearly identical. I am choosing not to do that here. It would widen the change beyond a readability pass and make a behaviour comparison harder to review. The third method also accepts status 0 alongside 200. In that method I only replace the 200 literal and leave the rest of the condition as it is.

The renamed values must stay usable from the anonymous Runnable. headers is already a final parameter, and finalUrl and finalParams stay final, so capture keeps working. Dropping toString() on a String is a no-op. paramString starts as "" and every branch then assigns it, so it is never null, and removing the call cannot introduce a null dereference. Java passes arguments by position, so renaming the header parameter does not affect callers. DefaultHttploader still calls httpGet and httpPost with the same argument order. That file and ResponseCall get the same kind of tidy-up on their side: clearer parameter names and inlining a throwaway local. They need nothing from this file.

Behaviour that must stay identical includes removing the booleanBest64 key from the caller's map before signing. The GET URL must still end in "?" when there are no parameters. The failure message must still contain the full URL. The POST body must still be written and closed before the status is read. I will check that each log line still prints the same text.

A test should pin the observable behaviour so the rename is shown to be neutral. For GET, it should assert the URL is the base plus "?" plus the joined, trimmed parameters, and that empty parameters still leave a trailing "?". It should also check that booleanBest64 is removed from the passed map, and that each header reaches setRequestProperty. For POST, it should assert the body equals the same parameter text. For all methods, a 200 response should reach doSuccess with the body, and any other status should reach doFail, except that the third method also treats status 0 as success. In the GET path that failure message must include the URL.